The tile entity type provider methods in CommonModule name their block parameters `block0` and `block1`. The names say nothing about which block each one is, so a reader has to look at the parameter type to see which block a tile type is bound to. That slows down review of the registrations and makes it easier to mix up the order when a provider takes two blocks. Each of these parameters should carry a name that describes the block it holds. Behaviour must stay exactly the same, including the registry ids and the order the blocks are passed in.

Each `@Provides @Singleton` method in this part of CommonModule builds a `TileEntityType` by calling the shared `type(id, name, tile, blocks...)` helper. It passes the tile provider and one or two injected blocks. There are eleven of these providers, for air_decay_edge, challenge_exit, darkness_edge, decay_edge, decaying, door, force_render_cull, forming, seed, special_decay_edge and tube. Every one of them names its block parameters positionally as `block0` and, where there is a second block, `block1`. The code works, but the names carry no meaning. In `provideForceRenderCullTileType`, for example, `block0` is a `DarkAirBlock` and `block1` is an `AirDecayBlock`, and nothing at the call site tells you that.

The fix is a rename. Each parameter takes the lower-camel form of its type's simple name. `DarkAirBlock` becomes `darkAirBlock`, `ChallengeDoorBlock` becomes `challengeDoorBlock`, and so on. For nested types I use only the inner class name, so `DecayEdgeBlock.DecayEdgeBlockSolid` becomes `decayEdgeBlockSolid`, `DecayingBlock.DecayingBlockHard` becomes `decayingBlockHard`, and `SeedBlock.SeedBlockHard` becomes `seedBlockHard`. I update each `type(...)` call to the new names in the same order as before. I considered other options, such as shortening the names or changing the helper to take a list, but they buy nothing. The naming rule from the types is mechanical, easy to predict, and matches how the `tile` and `id` parameters are already named by role.

Dagger resolves `@Provides` method parameters by type and qualifier, not by name. None of these block parameters has a qualifier, so renaming them cannot change the dependency graph or the generated factory bindings. The string ids passed to `type` stay as they are, and so does the order of the blocks in each call. That order matters for readability only. The `tile` and `id` parameters keep their names.

The thing to watch is that each call now refers to the renamed parameters in the right positions. A slip, such as passing `tubeAirBlock` twice, would still compile because both arguments go into the same varargs slot. It would then quietly change which blocks a tile type is valid for. I'll check every two-block provider carefully against its signature. The single-block providers are trivial.

The rename is local to each method's parameter list, so nothing else should need to change. Callers of these methods are generated Dagger code that does not depend on parameter names. Other provider methods elsewhere in the module may use the same `blockN` convention. If I want the whole module consistent, those are worth a look, but this task is limited to the tile entity type providers.

No new test is really needed for a behaviour-preserving rename. A useful existing or simple check would be that each registered `TileEntityType` still reports the same set of valid blocks for its id as before. That would catch a mis-ordered or duplicated argument. Compiling the module and letting Dagger regenerate the component confirms that the graph is unchanged.